The resume model used when applying for a job is being rewritten as a Kotlin data class. The Java adapter that lists the resumes to choose from must still build and behave as before: resumes already delivered show the delivered tag and cannot be selected.

The adapter reads the delivered state twice. It reads it in bind, to show tvDelivered and mark the name selected, and again in the click listener, to ignore taps on delivered rows. Both places call getIsApply(). Once ResumeItemData becomes a Kotlin data class with an isApply property, Kotlin names the Java getter isApply(), because the property name starts with "is". The getter is named that way even though the type is Int and not Boolean, so getIsApply() no longer exists.

I could keep the old name by annotating the property with @get:JvmName("getIsApply"). That leaves an odd annotation on the model just to suit Java, so I will call isApply() at both sites instead. The comparison stays "> 0", and the default of 0 still means not delivered. Other Java callers of getIsApply probably exist and still need a look. A test should bind one item with isApply 1 and one with 0, then check that the tag shows only on the first and that clicking it does not move the check.